The remote-control screen can only be reached in tests from inside the vehicle jobs test class, and it always uses one fixed phone device id. A second test class covering the rules behind the vehicle jobs, such as the control password, also needs to open that screen, possibly as a phone with a different device id. Opening it should be a shared test step whose device id the caller chooses.

Today `openControl()` in VehicleJobsTest grants READ_PHONE_STATE, sets the shadow TelephonyManager's device id to the literal "867530912345678", opens the first child of `top_two_layout` on the main screen, moves to the next VehicleControlActivity, and waits until a dialog shows. It is a static method of the test class, so another class would have to reach into VehicleJobsTest or copy it. The shared helpers in VehicleSteps already hold `login()`, `userWithCar` and similar steps. The new rules test statically imports VehicleSteps and uses the control activities, so the helper probably belongs there too.

I move the body unchanged into the shared steps and make the device id a parameter rather than the hard-coded value. That lets a rules test act as a second phone against the same account. `remoteControl` passes the same id it used before, so its expectations stay as they are, starting with the "set a control password first" dialog. The method in VehicleJobsTest goes away, so no two copies drift apart. The shared version still has to reach `main()`, `click`, `next` and `dialog()` from wherever it lives, and that needs a look. The existing `remoteControl` test should still pass as before.